The live view misbehaves in several places. Swiping to the next page and back within the wait can leave a later swipe with channels 5 and 6 never going live. Rotating while on the second page shows loading spinners on the first page's tiles. With the eight-item toolbar set, the hidden items cannot be scrolled into view, and returning to six items can crash. Screen-on with no device crashes. A cancelled PTZ press never stops the camera, and bad preset text crashes the app. All of this should behave correctly and be covered by the live view tests.

The page-switch threads in RealPlayActivity read the field focusPosition inside run(). A quick swipe forward and back changes that field before the thread runs, so stopLive and startLive act on whichever tile is focused by then. The follow-up checks on mPlayNows then look at the wrong channel too. I will copy focusPosition into a final local before starting each thread. The test swipes forward and back twice, pausing 700 ms each time. It then swipes forward once more and requires channels 5 and 6 to go live. The drag itself moves into a swipe(forward) helper, which the existing paging test also uses.

The rotation path sets base to mCurPage when it turns spinners on. On page one with a page size of four, that starts at index 1 rather than 4, so spinners land on channels of the page that is not shown. Multiplying by pageSize fixes it. The test turns on auto-rotate, moves to page two, switches the qualifiers to land and sends a configuration change. It then checks that the progress child (index 2) of tiles 1 to 4 is GONE.

The Toolbar has three faults. The content view shares its params object with mScrollLinearLayout, so narrowing the strip to six item widths also narrows the content and clips the extra items. Copying the params, and sizing the content to every item, fixes that. The scroll animation reads the translation from values[mForwardMax - 2] and values[7] instead of Matrix.MTRANS_X and MTRANS_Y. Going back to the six-item set updates mDirectionItemLayout, which that set does not have, so a null check is needed. The test opens the direction set and asserts eight items, with the eighth item's right edge inside the content. It then clicks back and expects QUALITY to be absent and CAPTURE_PIC present.

Screen-on with no device probably reaches ErrorManager.getLastError on a thread that never set an error. There the thread-local Integer is null and unboxing throws. Returning 0 for a thread with no error is the least surprising fix. Catching the exception at one call site would leave every other caller exposed. Since the crash happens off the main thread, the test installs a default uncaught-exception handler and collects what it catches. It sets globalDevices to null and sends screen-off, then screen-on. It asserts that nothing was collected and restores the old handler in finally.

For PTZ, the touch listener sends stop code 0x14 only on ACTION_UP. PTZRunnable treats 0x14 as a scan stop, not a PTZ stop. I will send the stop on ACTION_CANCEL too, and swap the 0x14 and 0x15 cases so 0x14 is PTZStop. The press test already runs earlier button presses, so I pin exact totals. A DOWN then CANCEL on the iris button must bring PTZStop on 7/2/32 to seven, and PTZScanStop to four, one per auto-scan close. A count(command) helper over ShadowLive.ptzCommands keeps this readable. The preset listener calls parseInt without a guard. I will return on NumberFormatException and also when the number is above MAX_PRESET_COUNT. The test enters "-" and "300" before the valid presets, and the expected command list must not grow.

A few smaller fixes belong with these. ptzButtonAction should take its device and channel from the focused tile's entry in channels, not focusPosition + 1. takePictureSound should release the previous MediaPlayer before creating a new one. Neither needs a new test here; the existing tests should show they do not break anything.